The attachment list repository no longer compiles against the updated attachment domain model. The list item builder passes the attachment type under an outdated parameter name and calls the type mapper in an older style. It should build list items against the current model so the attachment module builds again.

When AttachmentListRepositoryImpl builds an AttachmentListItem from a DbAttachment, it passes the type as `type = AttachmentRepositoryMapper.toDomainEntity(attachmentType)`. The list item's constructor now names that field `attachmentType`, so the call fails. The same renaming reaches other code in the module: the repository inputs take `woLocalId` and `attachmentType`, and AttachmentRepositoryImpl now imports `toDbEntity` and `toDomainEntity` from AttachmentRepositoryMapper as extension functions.

I rename the argument to `attachmentType` and call the mapper as `attachmentType.toDomainEntity()`, importing it from AttachmentRepositoryMapper so this file matches AttachmentRepositoryImpl. Nothing else about the mapping changes: localId, serverId, attachmentTypeName, title and description pass through as before. If any other call site in the module still uses the old `type` name, it probably needs the same fix. A test should check that a database attachment of a given type becomes a list item with the matching domain AttachmentType.